Opening the books section from the launcher, or opening the index on a wide two-pane screen, currently fails while the list loads. Both screens should open and show their lists normally so users can browse books and the two-pane layout.

While loading children, FragFehres reads column 2 of every row as the IsLeaf flag, and the last row read sets the flag for the whole list. The books query probably has no such column, so reading it there most likely throws. Books are never leaves, so when mIsBooksView is set I skip the read and leave isLeaf untouched. I would rather not add a dummy column to the books query, since that would mean changing SQL that other code may also use.

The second failure is in updateListTitle. It sets the visibility of repeattablerow, but that field is only assigned in onCreateView. A two-pane host can load the list before that runs, so I guard the visibility toggle with a null check and still let the title update go ahead. Tests should open the books section from the launcher, and open the index on a wide screen (w800dp), to pin down that both cases load without crashing.